The AdMan interstitial no longer builds against the current ad-dialog code. The shared full-screen base class now passes a non-null activity to `show`. Key sets are read through `getKeySet()`, and the app context comes from `BaseApplication2` directly. Its `show` also hands its UI work to an opaque helper from another vendor's SDK package, so nobody can tell what showing the ad actually does. The class should compile against the current APIs without that foreign helper. Showing the ad should visibly place the loaded AdMan view, full size, inside the dialog's container.

Right now `show` takes a nullable `FragmentActivity`, which no longer matches the override in the base class. The same signature change is being made across the other interstitials: AdPie, Pubmatic, ZMaticoo and Yandex. `load2` reads `data.keySet["man_keys"]` and gets the package name through `BaseApplication2.baseAppManager.getAppContext()`. The other ad classes are moving to `getKeySet()`, and I'm switching this one to `BaseApplication2.getAppContext()`. Failures call a top-level `recordExceptionAndPrint`, which I'm pointing at `PathGeometryUtils.recordExceptionAndPrint` instead. The real UI work is `runOnUiThread(vy(27, container, this))`. `vy` is imported from `com.fyber.fairbid`, and what it does with the integer 27 is unclear.

I don't want to keep a dependency on an unreadable class inside another vendor's package just to attach a view. This is an in-layout interstitial: `AdManView` is created in `load2` and isn't shown by any SDK call of its own. So showing it means putting `adView` into the container. I'll write that directly as a lambda. Inside it, I detach the view from any current parent via `ViewGroup.removeView`, then add it to `container` with MATCH_PARENT width and height. Detaching first matters because adding a view that already has a parent throws. Calling show twice, or showing after an earlier attach, would otherwise crash.

A few edge cases to keep in mind. If `adView` is null, the block does nothing and the container stays empty. The `activity?.let` wrapper is now redundant on a non-null type, but it is harmless. The try/catch only covers exceptions raised while posting. If we are already on the UI thread, `runOnUiThread` runs the block immediately, so its exceptions are caught too. Otherwise they surface later, outside the try. This matches how the other classes handle the new non-null parameter, where the `activity == null` checks simply become dead.

A test should pin down several things. After `show`, the container holds `adView` with MATCH_PARENT layout params. A view previously attached elsewhere ends up in the new container without throwing. A null `adView` leaves the container unchanged. `load2` still reads "man_keys" through `getKeySet()`.